The widget content lambdas in this file no longer line up with the Composer type the rest of the code now uses. They still import the androidx Composer and pass the skip-check arguments in the old order. They should use the project's own Composer and call its execute check correctly, so that widget and tutorial content still composes or skips as before.

Today both lambdas cast their left argument to Composer, which resolves to the imported androidx.compose.runtime.Composer. They then call shouldExecute with the boolean "something changed" test first, (intValue & 3) != 2, and the force bit, intValue & 1, second. Sibling classes are moving to a Composer that is probably resolved from the surrounding package, and that version of shouldExecute takes the force bit first and the boolean second. So the fix has two parts. I drop the androidx Composer import so the cast binds to the same Composer as everywhere else, and I swap the two arguments at each shouldExecute call. The MutableState, Modifier and ViewModelKt imports stay as they are.

I am not changing the expressions themselves, only their order, so when the body runs stays the same: it is skipped only when the low two bits are exactly 2. This pattern may appear in more lambdas in this file than the two I have in front of me, so I still need to check every shouldExecute call site and convert them all. A test should pin down that the tutorial PageItem and the remembered-state branch run when changed is 1 or 3 and skip when it is 2.